The month grid and the pinch-zoom handler rely on a small Helpers class for packing offsets and clamping values, which duplicates routines the project already has. That name is wanted for event-details code that opens an address in a maps app. Drawing and zoom must behave exactly as before.

In MonthGridDrawer, Helpers.offset builds two packed positions from a pair of floats. One is the center of today's highlight circle, whose radius is 0.48 of the shorter cell side. The other is the top-left corner of the measured day text, centered using the width from the high 32 bits of `size` and the height from the low 32 bits. The routine the code base already uses for this appears to be C.e_2.d. Switching to it is simpler than keeping a second copy. I still need to confirm that d puts x in the high bits and y in the low bits, the same order offset used. If the order were swapped, the circle and the day numbers would be drawn in the wrong place.

SelectionHandler has the same problem with Helpers.coerceIn. I replace it with C.e_2.F and keep the bounds at 28–160. The `next != current` check still needs a real clamp, so that no scroll is launched at a limit. Once nothing calls the old helpers, the Helpers name can probably hold the new event-details code for maps. Tests should check three things. First, today's circle and the day text land at the same coordinates as before. Second, a zoom that would go past 160 or below 28 is clamped. Third, at a limit the state is left alone.